Every analytics event in the feature modules is built as an AppAnalyticsEvent, but each module names the constructor arguments differently. The alterar-contribuição events use code, screenName and props. Other modules use eventId, eventCategory, eventAction and eventProperties, or eventId, screen, analyticsName and properties. These files no longer match a single vocabulary, so they can't be read, reviewed or compiled consistently. Every event in the alterar-contribuição module should use the shared argument names: id, group, name and customProperties. The ids, group strings, names and property maps must stay exactly as they are, so that tracked data doesn't shift.

Right now this file builds every AlterarContribuicaoAnalyticsEvent entry with code, screenName, name and props. That covers the monthly increase and decrease events ("72" and "73"), the initial-screen events ("74" and "75"), the feature start and close events ("analytics-5" and "analytics-6"), the reason event ("103") and the simulation event ("220"). The sibling modules I'm touching in the same effort, ContribuicoesAnalyticsEvent and ContribuicaoExtraAnalyticsEvent, each use their own set of names. The common target is id, group, name and customProperties, so this file should move to that set too.

The change is a straight rename of the named arguments. code becomes id, screenName becomes group, and props becomes customProperties. name already matches and stays. I'm not adding a positional call or a helper that fills in the "QuantaAlterarContribuicao" group, even though the group repeats in every event. A shared constant might tidy that up, but the sibling files repeat their group literal too, and keeping the same shape across modules matters more here than trimming repetition. Keeping named arguments also keeps each call clear about which string is the id and which is the group. That matters because a positional mix-up between them would go unnoticed until dashboards broke.

Some events need care. getInitialScreenContributionIncreaseEvent and getInitialScreenContributionDecreaseEvent pass no properties map at all, and they should keep omitting it. The sibling file's comment says events that leave it out take the default that AppAnalyticsEvent declares. getShowInitial and getClosedFeature pass an explicit emptyMap(), and I'll keep that as it is rather than fold it into the default, so I don't change behaviour if the default is ever something other than empty. The property keys, such as "newMonthlyContribution", "oldMonthlyContribution", "option" and "value", are payload data, not argument names, so they stay untouched. The Portuguese event names must not be edited in passing either.

Other things still need checking. AppAnalyticsEvent itself probably has to declare exactly id, group, name and customProperties. Any code that reads the old property names from an event, such as loggers, tracker adapters or tests that look at event.code or event.props, will have to move over too. The activity that logs getClosedFeature from onStop is worth a look to confirm it only calls the factory and doesn't read fields by their old names.

A test should build each factory event and assert its id, group, name and customProperties against the current literal values. Examples are id "220" with group "QuantaAlterarContribuicao" and a "value" entry, and "analytics-6" with an empty map. The test should also check that "74" and "75" carry whatever default the constructor gives, which pins down that the rename left every tracked value unchanged.